The open-lock and unbind tests each spell out by hand how to type a password into the app's password dialog and press confirm, once for the wrong password and once for the right one. I want that step shared so the tests read clearly and stay in step if the dialog changes.

OpenLockTest and UnbindTest both grab the latest dialog from ShadowDialog. Then they cast the view found by R.id.edit_mima to EditText, set the text, and call performClick on R.id.text_sure. Each test does this twice, first with "secret2" to check the password_error toast and the unchanged write count, then with "secret1" after nextWriteIs. That is four copies of the same two lines tied to the dialog's view ids. If those ids change, every copy needs editing.

Both tests already extend LockHost, so I'll put a protected static helper there that takes the Dialog and the password string. It stays static because it needs no instance state. LockHost then needs the Dialog and EditText imports, and the EditText import goes away from both tests. The behaviour must stay exactly the same: set the text, then click confirm. The existing assertions on the toast, the write count, isOpen, isBound and the cloud state still pin that down.